In the splash screen's ads-config setup, the local variables are named as if the code used Firebase Remote Config (firebaseRemoteConfig, firebaseRemoteConfigSettings). The code actually attaches a listener to a database node. The names and comment should say what the code really does, so readers are not misled.

When the network is connected, the splash activity gets an instance from g_2.b() and calls a() on it. It builds a j_2 from the key "12_1_selfiecameraforphone" and wraps it, together with the instance's c_4 field, in an e_2 reference. It then registers an AdsConfigListener through an s0 registration scheduled via w0.b. That is the shape of a listener on a node at a path, not a remote-config fetch. Yet the variables are called firebaseRemoteConfig and firebaseRemoteConfigSettings, and the comment speaks of "settings". I am renaming them to database and configPath and changing the comment to say "path", so the key matches what j_2 holds.

This is a pure rename. Behaviour, the key string, the l_2.b call and the registration flow all stay the same. The start activity gets the same treatment: its firestore/document names become database/moreAppsRef. No new test is needed beyond checking that the ads config listener still fires after the renames compile.